Chat detail reads its room, box and talk indices from the saved state through an unclear accessor, `updateDrmInitData_3`, instead of the standard `SavedStateHandle` lookup. The other view models need the same fix. The values should come from the public lookup, so the behaviour stays the same and the code is readable and portable.

Right now `ChatDetailViewModelImpl` indexes `savedState.updateDrmInitData_3` by key and casts the result. For "roomIdx" and "boxIdx" it falls back to "" on null, and `talkIdx` stays nullable. The name gives no hint that this is the handle's backing map, and reaching into it couples us to an internal detail. I'll read each key with `savedState.get<Any>(key)` instead and keep the `as String?` casts and the `?: ""` fallbacks exactly as they are. A missing key still gives "", which openTalk treats as no room, and a missing talkIdx still gives null. A present value of the wrong type would still fail the cast, as it does today.

The same swap belongs in the sibling view models: SpecialMessage, GroupBubbleManage, ArtistBubbleManageSetting, StarChatIntro, Replay and AudioChatDetailWithProfile. StarChatIntro and Replay also need `r_` renamed to `onCleared` so their cleanup actually overrides the real lifecycle hook. A test should build a SavedStateHandle with and without these keys and assert "" or null when a key is absent and the stored string when it is present.